When the search screen is opened from the video tab, there is no test showing that choosing the tabs (吉他谱) entry from the picker and searching actually shows the tab results. The screen's behaviour when it starts on a position other than 1 is unchecked. A regression test for that path is wanted.

Today the test's open() helper always starts SearchActivity with the "mCurrentPosition" extra set to 1. Every test therefore starts from the same position, and the path from another tab is never exercised. The case I care about starts from the video tab, position 4. There the input should hint "搜索视频", and picking item 0 should switch the search to tabs. A keyword like "吉他" should then reveal SearchGTBResultFragment with its list filled.

I add an overload, open(int position), that puts the given position into the intent, and keep open() delegating to it with 1 so the existing tests don't change. That beats copying the intent-building code into the new test.

The test should pin down three things: the starting hint, that the fragment is not hidden after entering the keyword, and that its adapter reports 10 items. The count of 10 probably depends on the test fixture's fake data, which I still need to check.